In Watermark, getWatermarkAtAttachment still guards the foreground account id and the account lookup with the project's own requireNotNull extension helper. The file should use Kotlin's standard requireNotNull instead. The null checks stay the same, and Watermark no longer depends on that helper.

getWatermarkAtAttachment reads the foreground account id from accountRepository and then loads the account. Each step is guarded by the requireNotNull extension imported from com.jalroro.kakaowork.common.util. I want the file to stop importing that helper, so the import goes. Both calls switch to the standard library's requireNotNull(value), which smart-casts the result to non-null. The simplest path is to wrap the existing expressions in the stdlib call rather than add checks with different meaning. A null account id or a missing account still stops the method. It probably now throws the stdlib's IllegalArgumentException, but I should confirm what the old helper threw before calling it equivalent.

ConversationSchemeHandler also drops the same helper import, and stops using it as well. I still need to search the project for any remaining callers before the helper can be retired. The conversationId branch and space selection stay as they are. A test should check that a null foreground account id or a null account still makes the method throw before any space lookup. When both are present, the watermark drawable should come back as before.